The scripted driver that plays the host app and its user under Robolectric cannot get through some screens. There is no action for following a link inside a shown web page, such as the privacy or terms pages, so anything that reacts to a tapped link goes untested. Screens that play sound can break, because Robolectric's media player knows nothing about the sources it is given. The dump also leaves out switches and checkboxes that have no ID name or text, and it never says whether a toggle is on. I want scripts to follow a link with a `link URL` action, sound-playing screens to run, and every toggle's state to appear in the dump.

Today the driver reads script lines and dispatches on the first word: click, text, tap, back, wait, shot, dump and page. Any other word only prints "unknown action". The dump walks the view tree and writes a line only for views that have a resource name or non-empty text, marking them [selected] or [disabled]. A view that is checkable but has no name and no text never appears. For one that does appear, the line does not say whether it is checked, so a script cannot confirm that a toggle actually flipped. I will let any Checkable through the filter and add a [checked] marker next to the other two.

For web pages, Robolectric's WebView loads nothing, so no page content exists to click. What matters is the plug-in's own reaction to a URL, and that lives in its WebViewClient. The new action finds the first visible WebView across all window roots and gets the client through the shadow. It calls shouldOverrideUrlLoading with the URL. Only when there is no client, or the client declines, does it fall back to loadUrl, which matches what a real WebView does. Then it settles, like the other actions. I considered calling loadUrl directly, but that skips the client entirely, and the client is the code under test. If no visible WebView exists, the action fails with an assertion instead of doing nothing silently. A script that expects a page and finds none should stop loudly.

The search needs care. It skips any view that is not shown, so a WebView hidden behind another page is ignored. It stops at the first match, both across roots and within a group's children, since recursion into each child starts fresh and the loop ends once something is found. If several WebViews are visible, the first in tree order wins, and that is probably good enough for the pages involved.

For sound, ShadowMediaPlayer asks for media info about each data source, and without a provider, prepare and play probably fail on screens such as the voice packets. Installing one provider in start(), which answers every source with a 1000 ms duration and no preparation delay, lets those screens run. Because it sits in start(), it applies before the first activity launches. It is a global shadow setting, and I expect Robolectric resets it between tests.

Other screens are being adjusted at the same time, such as the empty-list view in the restore-map list and the packet query in the voice packet screen. The new dump markers should help check them. A test should pin down several things. A link that the client overrides must not reach loadUrl. A link with no client must load. Running link with no web page visible must raise the assertion. A nameless switch must appear in the dump with [checked] after it is clicked, and without the marker before.